When a dealer unchecks an advertisement on the car ads and status screen, the change is never saved. Only checking an ad counts as a change, while status rows count both checking and unchecking. Removing an ad should be saved on proceed, just like adding one.

The adapter has two child click listeners. The status rows set mContext.callToServer to true on every click. The ads rows set it only inside the isChecked() branch, and a comment records that split. So if a user only unchecks an ad and presses proceed, callToServer stays false. Probably nothing is then posted and the removal is silently lost. The fix is to set the flag before the isChecked() test in the ads listener, as the status listener already does, and to reword the comment to say any check or uncheck is posted. I considered setting the flag only when the state really differs from the loaded one. That would need the original state, and the status rows do not bother with it either.

The proceed handler in the other fragment now also uses callToServer to mean a retry is needed after a failed status post or when offline. I still need to check that nothing outside this adapter relied on ads unchecks leaving the flag false, and that an unchecked ad is actually removed from what gets sent. A test should uncheck a single previously checked ad, press proceed, and assert that a save is attempted. Doing the same with a status row should behave the same way.